The popup base class exposes its lifecycle and dismissal hooks under single-letter names (a, c, y, r), so subclasses like ConfirmPopup are hard to read and override correctly. The hooks should have descriptive names so subclass code says what it does at a glance.

ConfirmPopup overrides a() to find its views, overrides c() and y() only to call super, and calls r() from the click listener to close itself. Going by where each is used, a() is where the layout's views are looked up, and r() closes the popup on both buttons. For c() and y(), I'm guessing from their place in BasePopupView's lifecycle, and that still needs a check. The terse names hide all of this. The cause is in BasePopupView itself, so renaming there to onCreate, onShow, onDismiss and dismiss is the real fix. Wrapping the old names in descriptive aliases in each subclass would only add layers.

The rename has to happen in BasePopupView and in every subclass and caller at the same time. Otherwise an override that keeps the old name stops overriding and, being marked @Override, fails to compile. The confirm path has to keep its order: callback.onConfirm() runs before dismiss(), so the callback still sees the popup attached. I update that comment to the new name. A test should check that onCreate still wires up the views, that cancel dismisses, and that confirm calls the callback before dismissing.